In the promotions list, a row with no HTML description can show the description text from another promotion, because list rows are recycled. Separately, loading inline images from the description never closes the network stream. Empty descriptions should appear empty, and image streams should be released once decoded.

In getView of PromotionAdapter, holder.tv_msg gets text only inside the branch that builds a Spanned from htmltext with Html.fromHtml and networkImageGetter. When that condition fails, nothing resets the TextView. Because BaseAdapter reuses convertView and its holder, the old spanned text stays visible on the new row. The fix is an else branch that sets the text to an empty string. The setMovementMethod call comes after the branch and stays as it is for both paths. I could hide the view instead, but clearing the text is the smaller change and leaves the layout as it is.

In the image getter, the InputStream from new URL(source).openStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. The existing catch blocks still handle failures from opening the stream. A test should check that a recycled row with an empty description shows no text.